The list-proxy classes that adapt the view-model array types to a list interface declare many of their overridden methods with meaningless parameter names: `i`, `i1`, `o` and `b`. Reading `set(int i, Object o, boolean b)` or `removeRange(int i, int i1)` tells a maintainer nothing about what each argument means. The same goes for the generated parameter hints an IDE shows to callers. I want these parameters to carry descriptive names that match their roles: an index, a notify flag, a start position and count, a from/to range. Behavior must not change. The goal is readability and consistency across the proxy classes.

Right now `ListViewModelDoubleArrayProxy` overrides a long set of list-style methods, among them `get`, `set`, `add`, `addAll`, `clear`, `remove`, `removeRange`, `notifyAdd` and `notifyRemove`. Their parameters are named `i`, `i1` and `b`. Some of them delegate to typed helpers such as `getItem`, `removeItem`, or the `ItemViewModel`-typed overloads of `set` and `add`. Others simply throw `IllegalStateException` with a "Deprecated:..." message. The code works, but the signatures read like placeholders. Only the docs, or a look at what the body passes along, reveal that `b` is a notify flag or that `i1` in `notifyAdd` is an item count.

The cause is purely naming. Nothing in the logic is wrong, so my job is to rename parameters and change nothing else. Each name should say what the value means, and the names should be the same for the same role everywhere. An int that picks an element becomes `index`. Every boolean becomes `notify`, including on `clear`, where the body still ignores the flag, as the method comment already says. The pair in `notifyAdd` and `notifyRemove` becomes `positionStart` and `itemCount`, the usual wording for adapter change notifications. The pair in `removeRange` becomes `fromIndex` and `toIndex`, the same names `java.util` uses for a removed range.

One could consider dropping the deprecated overrides altogether, or extracting shared logic into a base class. I won't do that here. They are overrides of an interface or superclass, so they must stay, and restructuring would turn a harmless rename into an API change. I also leave `Object o` and `Collection collection` alone. They are generic enough, and renaming them adds little.

`ListViewModelSparseProxy` has an almost identical set of overrides with the same `i`/`i1`/`b` names. I'll apply the same renames there so the two proxies stay consistent. Other proxy or list classes in the project with the same pattern probably deserve the same treatment, but they still need a look before I touch them.

For edge cases: renaming a parameter in Java does not affect overriding or the binary signature. Callers cannot observe it, except for reflection on parameter names, which I don't expect here. I have to watch each delegating body, such as `return set(index, (ItemViewModel) o, notify)` and `return removeItem(index, notify)`. Every old reference must become the new name, and I must not accidentally shadow a field or change which overload gets picked. The casts and the argument order stay exactly as they are. The throwing methods keep the same exception messages.

Because nothing changes at runtime, a test only needs to confirm that behavior is the same. Existing tests, if any, should pass unchanged. A focused check would call `get`, `set`, `add` and `remove` through the untyped overrides and assert that they reach the typed helpers with the same index and flag. It would also assert that `removeRange`, `addAll`, `notifyAdd` and `notifyRemove` still throw `IllegalStateException` with their current messages.